The note metadata DAO builds its "IN (...)" lookup queries by going through a general string helper just to create the starting StringBuilder. That adds an indirection and a dependency on that helper for something the standard library already does. We want these query builders to create their builders directly, with no change to the SQL produced or to how the queries run.

Right now getNonTemplatesByIds, getNotesByIds and getLinkableNotesByIds each get their StringBuilder from Strings.builderOf, seeded with the opening of the SELECT. The first two hand it to FailureFactory.buildInQuery along with the closing fragment. The third passes it to StringUtil.appendPlaceholders with the id count and keeps the ids out of the SQL text, since they go to ListQueryLambda. The helper does nothing a StringBuilder constructor can't do, so I'll use new StringBuilder with the same literal in each place. I'm not wrapping it in another local helper, because that would just bring the indirection back.

The seed strings stay the same, including the leading newline and indentation in the linkable query, so the final SQL should not change. The one thing to confirm is that Strings.builderOf doesn't add anything beyond the constructor, such as extra capacity or a prefix. I also need to check other callers of builderOf before thinking about removing it; that work is in other files. A test should assert that each query comes out identical for zero, one and several ids. It should also check that the placeholder count in the linkable query matches noteIds.size().